Several shared dialog callback modes send their clicks through static helpers on three activities: the autopay registration, GTGT service detail and NFC scanning screens. Those buttons only close the dialog, so the indirection makes the flow hard to follow. The comment about which modes fall through is also misleading. Each such click should simply dismiss the dialog, and the comment should describe this accurately.

Today `onClick` routes mode 0 to `RegisterAutopayPrepaidActivity$2.handleDialogClick`, mode 8 to `DetailServiceGtgtActivity.handleDialogClick`, and every unlisted value to `VTAINFCScanningActivity.handleDialogClick`. Its comment says modes 1 to 6 and 9 to 11 reach the NFC handler. As I understand those screens, each of these buttons does nothing beyond closing the dialog, the same as mode 7. I still need to confirm that none of the three helpers has a side effect before I rely on that. If they are dismiss-only, I can call `dialog.dismiss()` directly for mode 0, mode 8 and the default branch. That keeps the mode numbering intact, so callers that pass those modes need no change. I am not renumbering modes or collapsing cases, because modes 12 to 21 still dispatch to `MainActivity` handlers.

I also rewrite the comment. It will say that modes 0, 8 and any unlisted value are the dismiss-only buttons of those three screens, and that their behaviour lives inline in each screen. Once this is done, the static helpers probably have no callers left, so I should check each activity and remove them. In the NFC scanning activity, I am also moving its empty SDK timeout callback into a named static method. A test should confirm that modes 0, 8, 7 and an out-of-range value each dismiss the dialog exactly once, and that mode 12 still reaches its `MainActivity` handler.